On the region and type preference screens, tapping next wipes the user's ticked choices even when the upload never happens or the server rejects it. The user then moves on as if the save had worked. Ticks should be cleared only once the server has stored them. On a server refusal or connection failure, the user should stay on the screen and see an alert. Offline, the ticks should survive the move to the no-internet screen.

In region's next handler, I take a snapshot with getAllUserDistrict and then call deleteAllUserDistrict right away, before any upload. Offline, the snapshot is never sent, but the rows are already gone. In the response handler, a code other than "200" only dismisses the spinner, and the finally block still moves the user on. So a refusal loses the ticks silently. The type screen probably has the same shape and needs the same look. I keep the snapshot, because the payload is built from it, and delete the rows only after a 200. A non-200 code goes down the same path as an unreadable answer: the rows stay, the user stays, and an alert shows.

The tests need to pin three cases. First, with the server stopped, type shows "Cannot connect to Internet...Please check your connection!", starts no activity and keeps its one row. Second, when INSERTUSERDISTRICT fails, region shows "Temporarily unavailable...Try Again Later." and keeps its row. Third, offline, region still goes to noInternet and the row is still there.